CounterIncrementConsumer still holds its counter through an unclear short type named t and bumps an unclear field a. Its siblings in the list code are moving to standard Kotlin and RxJava names, and this class should match them so the shared counter reads clearly.

Right now CounterIncrementConsumer imports h3.o.c.t, keeps the counter as a field of that type, and in accept casts the item to ItemHolder, null-checks the counter with Intrinsics.checkNotNullParameter, then does count.a++. It already implements io.reactivex.functions.Consumer and already uses the kotlin.jvm.internal Intrinsics. So the only unclear piece left is the counter type, which in practice is a mutable int box. I'll type it as Ref.IntRef and bump element instead. That matches CountIncrementConsumer and CountedLoadMapper, which are switching to Ref.IntRef in the same pass. A wrapper of my own would break the shared-object contract with those classes.

Behaviour stays identical: one increment per item, no atomicity. I keep the comment that items must come in on one thread. Whoever constructs this consumer probably still passes the old type, so those call sites need a look. A test should check that N emitted items leave element at N.